Day-and-time strings built with DAY_TIME_SIMPLE_DATE_FORMAT look wrong: afternoon times show a 24-hour hour next to an AM/PM marker, so a time reads as something like "Thu 15:30 PM". They should read as a normal 12-hour clock, e.g. "Thu 3:30 PM".

DAY_TIME_SIMPLE_DATE_FORMAT in the Constants interface uses the pattern "EEE H:mm a". In SimpleDateFormat, H is the hour of day from 0 to 23, while a prints the AM/PM marker. Putting them together is contradictory: afternoon hours come out in 24-hour form with "PM" after them, and midnight shows as "0:xx AM". The fix is to use h, the 1–12 clock hour, which is what an AM/PM marker expects. Dropping the a and keeping H would also be consistent, but the pattern clearly wants a 12-hour display with a marker, and the other 24-hour formatters here already use H without a.

Midnight and noon are the edge cases. With h they print as 12:xx AM and 12:xx PM. Any caller that parses strings with this formatter would also change its reading, so usages probably need a check. A test should format fixed times such as 00:05, 12:00 and 15:30 and pin down "12:05 AM", "12:00 PM" and "3:30 PM", with the locale set explicitly.